On the device settings screen, the selected upload interval is shown wrongly after reopening: choosing "正常" and coming back shows "慢速" checked instead. The restored radio selection should match the option the user actually tapped. Otherwise users see a setting they never chose.

In the restore loop over the five interval options, the code checks the radio button at index i when currentSettings.getInterval() equals the string form of i. The click handler, however, stores i + 1. The two encodings are off by one, so a stored "3", written by tapping "正常" at index 2, lights up "慢速" at index 3. With i running from 0 to 4, a stored "5" never matches any button. A stored "0" would match the first button, although clicks never write it.

I'll fix the restore side to compare against i + 1 rather than change what clicks store. Changing the stored encoding would alter values already saved and probably values the device or other code reads, so it is riskier. The stale comment that describes the mismatch gets rewritten. A test should save each option via click, reopen the screen, and assert that the same index is checked, especially "正常" with the value "3".